Several places in the codebase compare the Android API level against bare numbers such as 24, 23 or 28, or pass literal flag and sentinel values. Readers must recall what each number means. The checks should read in terms of named platform version codes and constants, so the intent is obvious, with behaviour unchanged.

In LocaleUtils.createLocalizedContext, both branches test Build.VERSION.SDK_INT >= 24. The first one picks the path that calls setLocales with a LocaleList and then createConfigurationContext. The second one, inside the other path, picks between setLocales and assigning configuration.locale. The number 24 is Nougat, the level where LocaleList and setLocales arrive. I want it written as Build.VERSION_CODES.N so that the comparison names that requirement. The constant has the same value, and the operator stays >=, so both branches behave exactly as before on every device. Nothing else in the method needs to change. The file probably already imports Build, because it reads SDK_INT, but I still need to check that import.

This is part of a wider cleanup that applies the same idea to Util.SDK_INT checks against M, the API 28 check against P, @TargetApi(LOLLIPOP), and the ExoPlayer sentinels C.INDEX_UNSET and C.TIME_UNSET. Since only the spelling changes, there is no new behaviour for a test to pin down. If I add a test, it should confirm that on API 24 and above the returned context reports the requested locale.